When a method on the price trading condition for the master catalog (the variant with optional adjustment) opens its own lite transaction and the final commit fails, the failure is only printed to the stack trace and the call returns normally. Callers then believe their update was saved when it was not, and the data can silently diverge from what the caller expects. A failed commit should be reported to the caller as a remote failure that carries the original cause. A failed rollback, which happens only after something has already gone wrong, can stay log-only. The same should hold across the other lite container classes.

Each public method in this class that begins its own lite transaction ends with a finally block. That block calls rollback or commit on `LiteTransaction.getTransaction()`, depending on the `rollback` flag. Both calls sit inside a single try whose catch takes any `Exception`, prints the stack trace, and does nothing more. So a commit that throws leaves the method returning as if nothing happened, and any value the try block produced goes back to the caller even though nothing was persisted.

The cause is that one catch treats two different situations the same way. When `rollback` is true, the method is already on a failure path. The flag is probably set by the earlier catch blocks before they rethrow, so the caller is going to get an exception anyway, and a rollback failure on top of it is secondary and fine to log. When `rollback` is false, the body finished successfully and the commit is the last point at which the work can be lost. Swallowing an exception there hides a real failure.

So inside the existing catch I keep the stack trace and, only when `rollback` is false, throw a `java.rmi.RemoteException` with the message "Transaction commit failed" and the caught exception as its cause. Gating on `!rollback` matters. A throw inside a finally replaces whatever exception is already propagating, and I don't want a secondary rollback error to mask the original one. I could pull the commit-or-rollback logic into a shared helper, since the pattern repeats many times here and in the sibling classes. But the project uses this inline idiom everywhere, with differently named flags: `_rollback` in the payment TC, `needRollback` in another class, and `performRollback` in the participant, policy description and policy relation classes. A one-line guarded throw at each site keeps the change small and consistent. I use the fully qualified exception name in this class because I am not sure `java.rmi.RemoteException` is imported here, and the name has to resolve either way.

There are edge cases to check. A throw from the finally also overrides a normal `return` from the try, which is the intended effect: callers should not receive a result from an uncommitted transaction. Each method touched must already declare `RemoteException`, or something that includes it, in its throws clause. This is probably true because the class implements a remote trading-condition interface, but every method needs a look. If some failure path leaves `rollback` false, for example an unchecked exception that no catch turns into a rollback, the commit attempt that follows could now throw and mask that exception. I should confirm how the flag is set in each method. The rollback branch still swallows its own errors, so that behaviour stays as it is.

Beyond this file, the same pattern needs the same treatment in the other lite classes: the policy command, payment TC, participant, policy description, policy TC relation and the catalog-related class that uses `needRollback`, plus any remaining classes that follow this idiom. A search for commit calls wrapped in a print-only catch should find them.

A test should stub the lite transaction so that commit throws, then call one of these methods and assert that a `RemoteException` comes out with the stubbed exception as its cause. A second case should force the rollback path, make rollback throw too, and assert that the caller still sees the original exception and not a commit-failure one. A third should confirm that a successful commit leaves the return values and behaviour as they were.